The download-complete notification's image loader target no longer fits the image-loading library this project builds against. It extends a target base class and overrides callbacks that the project's loader doesn't supply. The target should plug into the loader the rest of the app uses, so the thumbnail still shows when it loads and the plain notification still appears when it fails.

Today NotificationImageTarget extends Glide's CustomTarget<Drawable> and overrides onResourceReady, onLoadCleared and onLoadFailed. The surrounding code probably reaches Glide through the q4/r4 and com.bumptech.glide.c_2/d_2 types, so the public CustomTarget and Transition imports don't line up with the loader actually used. I'll have the class extend q4.c_2 and drop those two imports. The overrides become i(Object, r4.d_2) for a ready resource, h(Drawable) for cleared and b(Drawable) for failure. I'm inferring which is which from what each body does, so I still need to check them against q4.c_2's declarations.

The ready callback now receives an untyped Object, so the existing (Drawable) cast becomes the real conversion. The BitmapDrawable check that takes the bitmap stays as it is. The cleared callback stays empty. The failure callback still calls DownloadNotifications.showDownloadCompleted with a null image. Any code that builds this target and hands it to the loader should probably be checked too. A test should pin down two things: a failed load posts the completed notification with no image, and a BitmapDrawable result reaches the bitmap branch.